The builder for ConfigurableDialog has methods with an unclear trailing "2", such as setContentView2, setCanceledOnTouchOutside2 and setCancelable2. This makes every call site awkward to read and write. The builder should use the plain names setContentView, setCanceledOnTouchOutside and setCancelable, and every caller should use them.

In UserInfoActivity the grade-setting dialog is built through ConfigurableDialog.DialogBuilder. It calls setContentView2 with a SettingGradeLayout and setCanceledOnTouchOutside2(true). Its width is the screen's short edge minus 100dp, and it is centred. The "2" suffix is unclear and does not match the Dialog vocabulary people expect. The builder is a nested class, not a Dialog subclass, so the plain names do not collide with Dialog's own methods. I can rename the methods outright instead of adding aliases next to the old ones.

Renaming the builder's methods breaks every caller at compile time, which is useful: each caller gets updated here, and any caller I miss will fail to compile. The project probably has more callers than the ones I know of, so I still need a search for the old names. The behaviour has to stay exactly the same. This dialog must stay cancelable on an outside touch and keep its width and gravity. A check should confirm that tapping outside still dismisses it.